In the master dark creation task, the constructor parameter and field that hold the user's chosen integration mode are named as if they held a CFA (Bayer) pattern. Their comments say the same. The value is compared against the integration methods list, and it seeds the integration mode, so the name misleads anyone reading or calling the code. Rename it so it says what it holds: the integration mode the user asked for, which may be the automatic option. Behaviour must not change.

Right now CreateMasterDarkTask takes a String called cfaPattern and stores it in a field of the same name. It also copies it into integrationMode, and the comment calls it "the chosen CFA pattern". Later the parameter setup checks whether cfaPattern equals AstroPixelProcessor.integrationMethods[3]. Only in that case does it work out the integration mode, rejection filter and sigmas from the frame count, and the comment calls this "this CFA option". So the value is really a requested integration mode, taken from the integration methods list. The name is just wrong, and it invites confusion with real CFA handling.

I'll name it requestedIntegrationMode, for both the field and the constructor parameter. That keeps it apart from integrationMode. integrationMode starts as the requested value, but configureParams may overwrite it, while the requested value stays fixed for the check against integrationMethods[3]. Folding the two into one field would break that check once the mode has been replaced, so both stay. I'll also reword the two comments to talk about the requested and automatic integration mode instead of CFA. The frame-count logic stays untouched, including the odd case it already documents at 8 frames.

It is a rename of a parameter, so the constructor signature keeps the same types and order. Callers that pass arguments by position need no change. Still, I should look at the call sites to check that what they pass really is an integration method string. A test should pin down two things. Passing integrationMethods[3] still makes the mode and filter come from the frame count. Any other value leaves the constructor values unchanged.